The noise meter screen has three problems. If the user leaves it while a measurement is running, the microphone stays held and sampling keeps going with nothing to show it. Saved measurements record start and end times on a 12-hour clock with no AM/PM, so afternoon and morning sessions look alike. The average level also carries over from one session into the next, while minimum and maximum are reset. Closing the screen mid-measurement should free the microphone and stop sampling without saving a partial record. Times should be unambiguous, and every session should start fresh.

Right now FbcsActivity starts sampling when requestToggle finds the recorder starting successfully. It stamps startTime with a "hh:mm:ss" SimpleDateFormat and sets recording to true. The stop path stamps endTime with the same pattern and copies the values into a DBmodel. It zeroes minVoice and maxVoice after copying them, but it copies averageVoice and never clears it. Nothing in the activity reacts to being destroyed, so a running session keeps the recorder and the handler's sampling message alive after the screen goes away. "hh" is the 12-hour field, and without an AM/PM marker 14:05 is stored as 02:05.

For teardown I override onDestroy and do three things. I set recording to false so any sample already queued sees the session as over. I call recorder.stop(), which should release the MediaRecorder; I still need to check that it does, and that it is harmless if the recorder was never started, since onDestroy runs whether or not a measurement is active. I remove sampleMessage from the handler so the loop cannot reschedule itself. I deliberately write no record here: a half-finished session isn't a real measurement, and the stop path also touches views and Glide, which is the wrong thing to do on a dying activity. I pick onDestroy over onPause because a brief interruption shouldn't kill a running measurement.

The time fix is just switching both patterns to "HH:mm:ss", and they must change together so start and end stay consistent. averageVoice gets cleared right after setAverageVoice copies it, the same way min and max are handled, and I update the comment to match. The test should build the activity with Robolectric, tap the start button, let some samples run, then pause, stop and destroy it. It should then assert that the shadow recorder that was last sampled is in the released state.